Opening an order's full details from the chat, or a month's orders from the statistics tab, and then rotating the device should still show the content once. The screen tests only check these screens on first launch, so nothing catches a screen that adds its fragment a second time on top of the one the system restores after recreation. We want the tests to also recreate both screens, as a rotation does, and to check that the container still holds exactly one details fragment or one orders list, so a duplicate gets caught.

Today the order-details check in ScreensTest builds OrderActivity from the intent the chat started, calls setup() and keeps only get(). It then asserts that "Заказ #orde-r-05" shows through shownUntil. Because the controller is thrown away, the test can never recreate the activity. The statistics test stops once the month's total and order count match, and never opens the month's orders screen. The likely failure is an activity that adds its fragment in onCreate without checking whether one was restored. After recreation the fragment manager brings the old fragment back, the activity adds a new one, and the user sees two stacked copies. A first-launch assertion cannot notice this.

So I keep the ActivityController<OrderActivity>, run the existing text check against details.get(), and then call recreate(). After that I assert that the container holds only OrderDetailsRVFragment_. For statistics, I click R.id.month_orders_layout on the stats tab and take the next started activity from shadowOf(statsTab). I build StatisticOrdersActivity from that intent, call setup() and recreate(), and expect only OrdersFragment_ in the container. That needs imports for StatisticOrdersActivity and OrderDetailsRVFragment_. I check the list of fragment classes through inContainer, which this test class probably already has, rather than re-checking the displayed text. A duplicated fragment may render the same order id, so a text-based check can miss it. A class list catches the extra instance and also a wrong fragment type.

If the activities already guard against re-adding on restore, these tests pass and act as regression guards. If they fail, the activities' onCreate handling needs a look. The month screen is opened with the month selected earlier in the test, so its intent should carry that context. What the new checks need to pin down is exactly one fragment after recreation, not the contents of the list.